The shell-level Robolectric tests (MultiEventTest, DownloadsTest, DashboardTest, MyEventTest and others) sit on their own base class, ShellTestBase. Meanwhile StartTest uses the app-wide base and reads screen text through StartApp directly. The result is two parallel sets of helpers for the same things: reading the text on screen, reading the last toast, and restarting the fake event server. Each test spells these slightly differently. I want every one of these tests on the single shared app test base so they read and behave the same way, and so a helper fix lands in one place.

Today MultiEventTest extends ShellTestBase and leans on its helpers. shown(activity) returns all the visible text of an activity as newline-joined lines. lastToast() is used in the sibling tests. The tests also touch the fake server directly: in the transform-error test the finally block does server = EventServer.start(18093), which hard-codes the port and needs the eventserver.EventServer import in every test that stops the server. DashboardTest and StartTest go one level lower. They build a StringBuilder and call a two-argument texts(view, builder), or StartApp.texts, then call toString() on the result. Three spellings of one idea is the friction.

The fix is to have these classes extend com.allerio.android.AppTestBase, which StartTest already uses, and rely on its vocabulary. That means texts(...) returning a String, toast(), and startServer() to bring the server back. I choose this over folding AppTestBase's helpers into ShellTestBase because StartTest already depends on AppTestBase. It is the more general base, and keeping two bases alive would only invite the helpers to drift apart again.

In MultiEventTest the work is mostly mechanical. Every shown(x) becomes texts(x), including the one inside the waitFor lambda in the refresh test and the local String shown = texts(london) in the city test. The EventServer import goes, and the restart in the finally block becomes startServer(). That moves the port and restart detail into the base. The other helpers this class calls have to exist with the same meaning on AppTestBase. Those are home(), openModule, next(), tapRow, tap, withText, app(), waitFor, the server field with put and stop, and the shadowOf static import. That still needs a look before I switch, and anything missing has to move over with the same semantics. The private runStartedDataInitialise and switchToTheSummit helpers stay local.

The sibling tests need the same treatment. DownloadsTest swaps lastToast() for toast() and its own EventServer restart for startServer(). MyEventTest swaps shown and lastToast, and drops a shadowOf static import it no longer needs, probably because the base now provides it. DashboardTest's badgeOf check, tab-label collection and popup check can all use the String-returning texts(view). StartTest drops its StringBuilder and StartApp.texts call. Once nothing extends ShellTestBase it can probably be deleted, but I should check the remaining shell tests first.

There are a few edge cases. texts must accept both an Activity and a bare View, because DashboardTest passes grid cells, tab indicators and popup content views. It must also keep the exact newline-per-text format with a trailing newline. The existing assertions compare against strings like "Event\nExample Summit 2015\nSpeakers\nExhibitors\nBack to Main Event\n" and "There are updates available\n", so any change in separator or ordering would break them. startServer() must bring the server up on the same port and reassign the server field. Otherwise the later server.put calls and the next test would talk to a dead instance. toast() must return the latest toast text, as lastToast did, because the download-failure test polls it inside waitFor.

No new behaviour is being tested. The suite passing unchanged is the check. Every assertion string stays exactly as it was, so any difference in how the new helpers collect text or report toasts shows up at once as a failing comparison. The transform-error and download-failure tests also call startServer() in their finally blocks, so they exercise it.